Fragments still carry Java-style leftovers. They declare nullable binding type arguments, call setter methods on companion state before navigating, and use nullable map types for analytics parameters. The Kotlin code should read idiomatically, with non-null binding generics and direct property assignment on companion fields, and behave exactly as before.

AccountFragment extends BaseFragment<FragmentCuentaBinding?>. The nullable type argument is redundant, since the base class probably already exposes binding as nullable, which is why callers write binding?. When btnGoPremios is clicked, the fragment calls AwardsFragment.setIdCustomer and setPointsBalance, passing values from customers[0] of the stored getPointsResponse, and then navigates. RecipesFragment has the same issues with RecipeFragment.setHandle and a HashMap<String?, String?> for analytics. I will drop the nullable type arguments and assign AwardsFragment.idCustomer, AwardsFragment.pointsBalance and RecipeFragment.handle directly as Kotlin properties.

Other files have to change with this. The companion objects need public mutable properties in place of the setters. BaseFragment's generic bound probably needs checking so that non-null arguments compile. addAnalyticsCustomEventFirebase has to accept a non-null map. The customers[0] access stays as it is, because the button only becomes visible once a non-empty list has been stored. A test should confirm that the Awards fragment receives the first customer's id and balance after the click, and that a recipe handle still reaches RecipeFragment.